When camera permission is granted, the document screen opens the camera directly, but users should get the photo picker flow instead. When the permission is permanently denied, the screen should show a dialog explaining the camera permission rather than silently running the old "never ask again" handling.

CameraPermissionHelper.requestCameraPermission calls activity.openCamera() at once if CAMERA_PERMISSIONS are already held, and otherwise requests them with CAMERA_PERMISSION_REQ_CODE. In the result handler, when the target SDK is at least M or the permissions are actually held, a successful verifyPermissions also leads to openCamera(). A denial where shouldShowRequestPermissionRationale is false goes to onCameraNeverAskAgain(), and any other denial does nothing. The helper itself is fine. What is wrong is where it sends the user: both success paths should go to the photo picker, and the permanent denial should show a permission dialog.

I am only changing the activity callbacks. I will call openPhotoPicker() in both grant branches and showCameraPermissionDialog() in the never-ask-again branch, leaving the gating conditions exactly as they are. DocumentActivity has to provide these methods, which is probably a change in that file. I also need to check whether openCamera and onCameraNeverAskAgain still have other callers. Tests should pin down three cases: the already-held and freshly-granted paths both open the picker, a denial with no rationale shows the dialog, and a denial where rationale is shown does nothing.